The host-transfer screen needs member records it can both page through and build locally. Today a user model carries no server record id or last join time to continue a member list from. Nor is there a simple way to make a user entry from a user id and a person's details. Without these, the transfer list cannot load past its first page or fill in names and avatars.

MeetingUserStatusModel today holds userId, personName, personAvatar, the calling flag and a PersonDetail. It has nothing from the member record itself. The transfer view model's paging reads a cursor with lastId and lastJoinTime and passes both to joinUsers. So the model has to carry the record's id and lastJoinTime, and these are probably filled from the JSON fields "id" and "lastJoinTime" that the test's member objects use. I add getters only, since these values come from the server and nothing should set them locally.

I also add a static generate(userId, detail) factory. It builds a model from a user id and copies name and photoUrl from the PersonDetail when one is given. The detail may be null, so the name and avatar stay unset in that case rather than throwing. How the other files build these models still needs a look. A test should pin down that the transfer list leaves out the host, shows the other members by name, and hands over the host after a row is selected and the dialog is confirmed.